The thread helper and the log cipher are being reorganized. The connector's worker-thread creation and its log encryption still go through the old helpers. They should be moved onto the current thread and cache-crypto APIs, so the connector keeps building and its behavior does not change.

Today, each time `DiggersServiceConnector` connects, it sets `running = true` and starts a fresh worker through `ThreadUtils.newThread`. When it prepares a log with `iv.encrypt` set, it prepends "eatLiveBetter" to `AesCipher.encrypt(iv.log)` and then clears the flag, so the log is never encrypted twice. The shared utilities are being renamed. `EventUploader` moves to `ThreadUtils.createThread`, and `PeriodicSampler` moves from `scheduler()` to `getExecutor()`. This caller has to follow. Encryption now goes through `com.meituan.qcs.carrier.cache.CacheCrypto`.

I am only swapping call sites. The Runnable bodies, the prefix and the flag clearing stay as they are. I use the fully qualified name for `CacheCrypto` rather than adding an import. That keeps the edit small and avoids any clash with a class of the same simple name.

Two things still need a look. I have to confirm that `createThread` keeps the semantics `newThread` had, probably not starting the thread or setting daemon mode differently. I also have to check that `CacheCrypto.encrypt` produces output compatible with what the reader expects after the prefix. A test should pin down that an encrypted log starts with "eatLiveBetter", is encrypted exactly once, and that reconnecting spawns a worker.